The string-building helpers in NavigationHelpers have inconsistent names. `build`, `appendIntAndChar`, `appendListAndChar` and `appendWithSuffix` say little about what they append, and `EventWithComponentsDb` uses a separate helper from `DataClassHelpers`. Callers should use consistently named helpers that describe what each one appends, so the toString and error-message code reads clearly.

In BaseEntityDao, both size checks (the static `checkSize` and the one after `readSize`) build their "Expected size … got … (0x" message through `NavigationHelpers.build`. That call takes a StringBuilder, the hex size string and ")". The name hides the fact that it only appends two strings and returns the result. Elsewhere the same class has `appendIntAndChar`, `appendListAndChar` and `appendWithSuffix`, and the last two both append a list and then a character. Naming each helper after the types it appends (`appendTwo`, `appendIntChar`, `appendListChar`) makes duplicates like that visible and lets `appendWithSuffix` and `appendListAndChar` merge into one. `EventWithComponentsDb` can then drop `DataClassHelpers.appendObjectAndClose` in favour of `appendListChar`.

This is a rename only. The two BaseEntityDao messages and every toString output must stay the same text, including labels ending in "DB" that do not match the class name. Every caller has to move together. Probably some callers outside these files also need a look. A test should pin the exact ParseException message for a size mismatch and a sample toString string.